Renaming a profile during an edit to a name another profile already uses goes wrong. The edited profile is deleted, nothing is saved under the new name, and the user still sees "Save completed". The edit should instead be refused with a clear error, both profiles should stay untouched, and the user should be able to go back and pick another name.

In the amend branch of the saveWarn handling, I delete the profile under oldName first, so that saving under an unchanged name does not clash with itself. Then I pop form3 with backScreen(false) and try addProfile. When the new name belongs to another profile, addProfile throws ProfileExistsException. The catch only prints it, and the flow moves on to saveDone. The old record is already gone, so the user loses data and gets a false success message.

I keep delete-then-add, because checking for the name first would still have to treat the profile's own old name as a special case. On the exception I put the original profile object back. Its name was freed a moment earlier, so that second add should not clash. I then show an error alert that returns to saveWarn and stop there. The backScreen(false) pop moves to after a successful add, so a refused save leaves the screen stack as it was and Back still reaches the edit form. In ProfileDb, the name filter should guard against a null profile, which can probably happen when reading a record fails. The test should rename Bob to an existing Ann and check that the "Profile exists" alert appears. Both records must keep their blood types, and backing out must return to "Edit(1/3)". A later rename to Rob should succeed and leave two profiles.